When a user switches the comment list between hot and new ordering while an earlier request is still in flight, the late response can still land. It then mixes comments from the wrong mode into the list, or it overwrites the freshly requested page. Switching modes should discard any reply to a request made under the previous mode, so the list only shows comments for the mode currently selected.

Right now `requestCommentsData(true)` and `reqeustHotComments(true)` flip `hotMode`, call `initRefresh()` and tell the adapter the new type. The request callback posts to `handler` and calls `onComments(resp, requestedPage)` unconditionally. It captures `requestedPage` so the page is tracked, but nothing records which mode the request belonged to. After a quick toggle, a slow reply from the old mode arrives and is handled as if it were current. Because `initRefresh()` probably resets `pageIndex`, the stale `requestedPage` can even match the new first page.

I'll keep a counter that each mode switch increments, capture it as a final local when the request is built, and compare it on the handler thread before calling `onComments`. I'm avoiding a check against `hotMode` itself, because toggling hot→new→hot would make an old hot reply look valid again. The counter tells each switch apart. Both the increment and the check happen on the main thread, so no synchronization is needed. Error and failure paths probably deserve the same guard, and that still needs a look. A test should switch modes mid-request and assert that the old response is ignored while the new one is applied.